The feature classes that decode their JSON parameters, such as the one registered under "Maps.GeoMap", depend on a JSON decoder type and a SerializationException type from project-local packages. They should use the standard kotlinx.serialization types instead. The decoder these features ask the service locator for should be the kotlinx.serialization Json instance, and the exception they catch and log should be the library's SerializationException. Otherwise the features keep depending on a local wrapper, and a library decoding failure may not be caught and logged the way the code intends.

Today decodeParams in GeoMapFeature asks ServiceLocator's resolver for a JsonDecoder by its Kotlin class, with Unit as the qualifier and an empty ArgumentsHolder. It unwraps and casts the result, then calls decodeFromJsonElement using a serializer built from the decoder's serializersModule field and the GeoMapData type. A SerializationException from the local serialization package is caught, logged through FeatureUtils.logError, and handled from there. The problem is that both the decoder and the exception come from project-local packages and not from kotlinx.serialization, which JsonElement already comes from.

I am switching the resolved type to kotlinx.serialization.json.Json and the catch type to kotlinx.serialization.SerializationException. The resolver lookup, qualifier and arguments stay exactly as they are. From Java, Json exposes its module through getSerializersModule(), not a field, so the serializer call has to change to use that accessor. I could keep the local JsonDecoder as a thin adapter, but then every feature would keep a second abstraction over the library.

The resolver now has to have a binding for Json. If it does not, every decode fails at resolution time, so the DI module probably needs a look. WebViewFeature, ScheduleFeature, TabBarFeature, LocationListFeature, ScheduleItemDetailFeature and other features get the same edit so that they stay consistent. A test should feed malformed JSON to decodeParams and check that the library exception is caught and logged. It should also check that a valid GeoMapData payload still decodes.